The transaction helper on SqliteDatabase passes the current JdbcTransaction into every block, but callers don't use it. StampRepository even names the parameter and then ignores it. Callers should be able to write a plain block with no unused parameter.

Right now `f` takes `(JdbcTransaction) -> T` and calls `transaction(database) { block(this) }`, so every block receives the transaction. The other call sites I'm aware of ignore it. Schema creation and `g` use `f` with implicit-parameter lambdas. `StampRepository.findByScene` spells out `tx ->` and never touches it. Exposed's DSL calls such as `selectAll` work inside `transaction` without the receiver being passed around, so the parameter is probably noise.

I'll change `block` to `() -> T` and call it bare inside `transaction(database)`. That lets me drop the `JdbcTransaction` import. I could keep the parameter and just tidy the callers, but an unused argument in a public helper invites confusion. The change does break any caller that names the parameter. `findByScene` has to lose its `tx ->`, and I still need to check other repositories for the same pattern. A test should confirm that `findByScene` still returns stamps ordered by earned time, then step, through the simplified `f`.